The batch reversal test for parcelamento plans checks only the returned message and the parcel situations. It never confirms that the plan's reversal history records who reversed it and whether each entry was later undone. The test should verify that history, so audit records from batch reversals are covered.

Right now the test posts one request to /estornar-em-lote and asserts the message ends with "estornado; 1 débito(s) devolvido(s).". It then checks that situacoes(cadastroGeral) reads "S", ABERTO, CANCELADO, CANCELADO. Nothing reads the plan's estorno records back. A batch reversal could therefore skip the audit trail, or record the wrong user, and the test would still pass.

I'll add a GET against /{id}/estornos for the same plan id, reusing the existing chamar helper. I'll map each entry to its usuario and desfeito fields joined into one string. Earlier in the scenario the plan was probably reversed and then restored before this batch call, so I expect two entries: one undone ("maria true") and the current one ("maria false"). The two entries may come back in either order, so containsExactlyInAnyOrder fits better than an exact sequence. This is test-only work; the endpoint is assumed to exist already.